The key fob registration screen no longer builds against the current PelneTro design components or the updated shared helpers. Its headline and paragraph text, top bar, button dock, banners, product image, padding values and the test-activity launch all use old names. The fragment also passes arguments to `RegisterKeyFobScreen` under names that no longer match the screen's own parameters. I want this file brought up to date so it compiles again. The screen should look and behave as it does now: same header, body text, buttons, dismissible success and "device not found" banners, and the same navigation and registration callbacks.

The fragment builds `RegisterKeyFobScreen` with named arguments: `alarmSetupViewModel`, `addingDeviceViewModel`, `digitalCodeViewModel`, `statusBarColor`, `onNavigateBack`, `launchTestActivity`, `onGetHelp` and `addKeyFobToHouse`. The screen body itself uses `alarmDeviceSetupDataViewModel`, `bannerColor`, `onBackClick` and `onGetHelpClick`. So the call site and the signature disagree. Inside the screen, the design calls also use names the library has moved away from: `PelneTroHeadline`, `PelneTroParagraph`, the top bar's `icon`/`onIconClicked`, the dock's `top`/`bottom`, and the banners' `isVisible`, `containerColor`, `hasDismissButton` and `showIcon`. Spacing comes from `MainTheme.padding.large`. `ProductImage` takes `url`, and the test-activity builder gets `isHubSwitch`.

The need is an API migration. The PelneTro composables, the theme dimensions, `ProductImage` and the test-activity argument have been renamed. The sibling key fob details and ringtone selection screens are going through the same update: `navIcon`/`onNavClick`, `subtitle`/`onClick`, `MainTheme.dimens.*`. The fragment call site was probably never updated when the screen's parameters were renamed.

I'll fix it by renaming at each call site. The fragment will pass `alarmDeviceSetupDataViewModel`, `addingDeviceToHouseViewModel`, `digitalPersonalCodeViewModel`, `bannerColor`, `onBackClick`, `onCredentialsFound`, `onGetHelpClick` and `registerKeyFob`. The screen will switch to `PelneTroHeaderSmallText`, `PelneTroParagraphMediumText`, `navIcon`/`onNavClick`, `topButton`/`botButton`, `visible`/`backgroundColor`/`isPersistent`/`hasLeadingIcon`, `imageUrl` and `MainTheme.dimens.spacing16`. I could instead rename the screen's parameters back to match the fragment, or keep thin wrappers around the old design names. Either would only delay the migration and diverge from the other screens. The screen's names already fit what the other screens are moving to, so the fragment should follow them.

Several of these renames need a check that the meaning carries over, not just the spelling:
- `hasDismissButton = true` becomes `isPersistent = true`. That name could read as the opposite of dismissible. I need to confirm in the library that the banners keep their dismiss affordance, since `onDismiss` still toggles visibility.
- `isHubSwitch = false` becomes `isFromSetup = false`. I should check the test-activity builder to see whether `false` still gives the intended flow for a key fob launched from registration.
- `MainTheme.padding.large` is probably the same size as `spacing16`, but I should confirm that before assuming the horizontal padding is unchanged.
- `PelneTroHeaderSmallText` and `PelneTroParagraphMediumText` are probably the intended replacements, but their typography may differ slightly from the old components.

Since every fragment argument is named, the mapping has to be exact. `launchTestActivity` goes to `onCredentialsFound`, `addKeyFobToHouse` to `registerKeyFob`, `onNavigateBack` to `onBackClick`, and `onGetHelp` to `onGetHelpClick`. Swapping two function references of the same type would still compile and silently misroute a callback. The registration button's logic (setting `isRegistrationInProgress` and the result handling) and the `alarmDetailsJob` loading stay as they are.

A compile of this module is the first check. Beyond that, a Compose UI test should confirm:
- the header, paragraph, "register key fob" and "get help" buttons render;
- the back icon calls the back callback;
- "get help" calls the help callback;
- the success and "device not found" banners appear when their state is set, and hide through `onDismiss`;
- a found credential triggers the test-activity callback rather than registration.

A quick screenshot comparison would catch any spacing or typography change from the new text components and the `spacing16` padding.